Tap handling in Player still reads the layout's old screen-width and offset fields. The layout now exposes its size and position under different names, so this code no longer builds. Taps must keep mapping to the same virtual coordinates and turret selection as before.

Right now handleTap builds a scale factor of 1024 divided by layout.screenWidth. It multiplies the tap's x and y by that factor and then subtracts layout.offsetX and layout.offsetY, which puts the tap in 1024-wide virtual space relative to the layout. The layout type has renamed these to width, x and y, so the old references no longer resolve. I'm pointing this method at the new names rather than adding alias fields back onto the layout, because aliases would leave two names for the same value that could drift apart.

The risk is meaning, not syntax. The new width has to still be the real screen width in pixels, not some virtual width, and x and y have to still be offsets in virtual space. Otherwise every tap lands in the wrong place. I still need to confirm that on the layout type, and search for any other callers of the old names. A test should pin the mapping: with a width of 512, a tap at x 100 maps to 200 minus the layout's x. It should also check that a tap mapping above 400 in y still reaches the turret-selection branch.